The Sound shortcut should no longer appear on the layout customization screen, and the Bluetooth shortcut should no longer appear on the home panel. Users should not be offered, or shown, shortcuts that the app no longer supports. Every other shortcut should look the same as before.

In LayoutActivity, an if/else-if chain maps a position constant to a frame icon and a label. Key_Sound appears in that chain twice. The second check can never run, because the first one already matches. Panel_home has a similar chain on x, and Key_Blue there sets the bluetooth-off icon and the Bluetooth label. Deleting only the duplicate branch would tidy the code, but the Sound tile would still show. The goal is to drop both Sound branches and the Key_Blue branch so those shortcuts stop rendering.

Once the branches are gone, a position equal to Key_Sound or Key_Blue falls through to whatever the rest of the chain does. I still need to check the final else in each chain. I also need to check where positions come from, meaning the lists that feed the picker and any saved layouts, so they don't leave a blank or mislabeled tile. I plan to leave the constants themselves alone. Other code probably still refers to them, and keeping their values stable avoids shifting stored keys.

A test should cover two things. A layout containing Key_Sound or Key_Blue should not show the sound or Bluetooth icon or label. Neighbouring keys like Key_Bright, Key_Data, Key_Location and Key_Lock should keep their icons and labels.